The subtitle search and download paths log the raw OpenSubtitles login token on every call. That session credential ends up in plain log files where anyone who reads the logs can see it. The logs should still show whether a token was available, along with the title or subtitle file ID, but never the token itself.

Separately, when writing the SRT or VTT file to disk fails partway, the output stream is left open. A failed write should still release the file handle. Existing behaviour should stay otherwise unchanged, including the SRT being kept if the VTT write fails.

Today both `searchSubtitles` and the download path call `SubtitleUtils.getLoginToken(application)` and pass the result straight into `Logger.info` as a `%s` argument. The full token ends up in the log line next to the IMDb ID or the subtitle file ID. For diagnosing failed calls, the useful fact is whether a token existed at all, not its value. So I'll log a boolean, `!getLoginToken(application).isEmpty()`, under a "token present" label, and leave the other fields alone.

One edge case is null. Formatting a null with `%s` is harmless, but calling `isEmpty()` on null would throw. The same value is passed as an argument to `cli.call` just before, so it is probably non-null whenever we reach the log line. I still need to check what `getLoginToken` returns when login hasn't happened. If it can return null, the check should be a null-or-empty test so the log statement can't become a new failure point.

For the file writes, each `FileOutputStream` is written and then closed on the next statement. If `write` throws, `close` never runs and the descriptor stays open until finalization. The code reuses one `fileOutputStream` variable for the SRT and then the VTT. The least disruptive fix is a try/finally around each write with `close()` in the finally. Try-with-resources would be cleaner, but it would mean restructuring that shared variable, and a plain finally keeps the change local. The ordering stays as it is: the SRT is written first, then `toWebVtt` and the VTT. As the existing comment says, a VTT failure still leaves the SRT on disk and the Observable emits an error. I'm not changing that here.

A test should capture log output from both paths and assert that the token string never appears while the presence flag does. It should also simulate a failing write, for example to an unwritable path or through a stream that throws, and confirm that the error propagates through the Observable.